The decimal truncation helpers give wrong output for very small or very large floats. Those values come back as fragments of scientific notation, such as "1.0" for 0.0001f, instead of truncated decimals. Both helpers should return plain decimal text for any magnitude so that displayed values are correct.

Both truncation methods, including truncateTwoDecimals, start from String.valueOf(value) and cut the text a fixed number of characters after the first '.'. For floats that Java prints in scientific form, that text looks like "1.0E-4" or "1.2345678E7". The cut then keeps the mantissa and drops the exponent, so the result is wrong by orders of magnitude. The fix is to turn the string into plain notation before cutting, whenever it contains 'E'. I build a BigDecimal from the string rather than from the float itself. That keeps the short decimal form Java already chose, not the full binary expansion of the float. Values without 'E' take the same path as today.

A few edge cases need care. NaN and Infinity have no 'E', so they never reach BigDecimal and it cannot throw on them. Negative values keep their sign. A small value like 1.0E-4 becomes "0.00010", which truncates to "0.0" or "0.00". A large value like 1.0E10 becomes "10000000000". It has no '.', so it probably falls through to the method's existing return path. Tests should cover small and large magnitudes for both methods, negative values, NaN and Infinity, and ordinary values such as 3.14159f to confirm they are unchanged.